Local ad storage can still act for a driver who is no longer the current one. When a slot is removed or a new ad version is published, the follow-up work that records the slot's current version runs no matter whether the account that started it is still signed in. After a logout or driver switch, a late callback can still write or change state in the old driver's ad folder. That work should happen only while the account that started it is still current. The on-disk names are also built through general helpers, which hides what each file is actually called.

Right now `removeSlot` sends a `TaskCallback` through `uploadRequestHandler.controller.dispatch`. The publish path wraps an `ActionCallback` in an `AdapterCallbackTask`, together with the listener and a code of 2, and hands it to `adapter.dispatch`. Neither route checks whether the driver id and session token captured when the work was queued still match the current ones. The adapter captures exactly those values in its constructor and already uses `isAccountValid` to decide whether to read local files. So the adapter is the natural place to gate the callbacks. I will route both through the adapter, which runs a callback only while the account is valid. In `removeSlot` I reach it through `uploadRequestHandler.adapter`; on publish I reach it through `appCallbacks.owner`. The other option is to repeat the check inside each callback, but that scatters the same test across classes, and one gate is easier to reason about.

While I'm in this file I'll build file names with plain concatenation instead of `Calc.DimensionUtils.surround` and `concat`. The names then read directly as "ad-" + slot + "-", "ad-" + slot + ".current" and "pending-" + uuid. Other classes are dropping the same helpers at the same time.

Some edge cases need care. `deleteOldVersions` and the portrait and landscape jpg deletes in `removeSlot` still run unconditionally. After publish, `published` is set to true and the final directory is treated as owned by the callback. If the account has changed, that callback won't run, so whether the directory is ever cleaned up needs a look. `prepareStorage` probably only sweeps pending- names. I also need to confirm that `owner` is always an `AdSlotsAdapter`, since the cast assumes it. Tests should pin the exact names for a given slot and uuid. They should check that no `.current` marker appears when the account changes before the callback runs, and that removal still deletes both slot images.